The callback interfaces that `PicPrivacyParser` exposes have the meaningless names `CallBack1` and `CallBack2`. Callers such as the privacy checker cannot tell from the name which one reports a yes/no sensitivity verdict and which one delivers a full `ParseResult` of sensitive regions. They have to open the parser to find out. I want both interfaces renamed so each name says what it reports back, and every implementer and caller updated to match. Their methods and behaviour stay the same. This is a readability fix for a public API that other modules code against.

Right now `PicPrivacyParser` declares three callback interfaces next to each other. Two of them are `CallBack2` and `CallBack1`. `CallBack2` carries `onSuccess(ParseResult)`, `onFailure(ParseException)` and `onTimeout()`, and it serves both overloads of `parseSensitiveRegionsAsync`, the private one that takes a `TrackHelper` and the public one that takes a timeout. It is also used inside the flow that calls `parseSensitiveRegionsAsync(trackHelper, ...)` after `skill_version` is recorded. `CallBack1` carries `onSuccess(boolean)` plus `onFailure(ParseException)`, and it serves the public and private `isSensitiveAsync` overloads. The numbers say nothing about what each interface does, so anyone reading a caller has to work it out from the method signatures.

The fix is purely about naming. `CallBack2` becomes `ParseCallBack`, because it delivers a parse result of sensitive regions. `CallBack1` becomes `SensitiveCallBack`, because it answers whether the bitmap is sensitive. I thought about folding them into one generic callback with a type parameter, since their shapes overlap. That would change method signatures for callers and blur the two operations, and a rename is enough to solve the readability problem. I also leave the first interface above them alone; its name is outside this task.

Inside the parser, every place that uses the old names has to follow. That covers the two interface declarations and the parameter types of both `parseSensitiveRegionsAsync` overloads and both `isSensitiveAsync` overloads. It also covers the anonymous implementations: the ones in the unbounded branches (`timeout <= 0`), the ones inside the `synchronized (lock)` blocks of the timed branches, and the one in the skill-version flow. I keep the public parameter name `callBack1` as it is. Renaming it has no effect on callers, and I would rather keep this change to types.

Outside the parser, the Kotlin `PrivacyChecker` implements both interfaces. The helper that builds the sensitivity callback returns `PicPrivacyParser.CallBack1`, and `createParseCallback` returns `PicPrivacyParser.CallBack2`. Both the return types and the `object :` expressions need the new names. Its special handling of error code 10004, where it calls `onParseSuccess` with `true`, stays exactly as it is. Other modules or tests probably reference these nested types too, so I will search the whole project for `CallBack1` and `CallBack2` and not assume the checker is the only consumer.

This is a source-breaking change for any outside consumer of the library, because nested interface names are part of the API. If the parser ships as a separate artifact, its consumers will need the same update. I will look at how it is distributed before deciding whether to keep deprecated aliases for a while. Java cannot alias an interface name cleanly, and keeping old sub-interfaces around would mean maintaining both names in parallel. I would prefer to update every caller in one go.

Behaviour should stay the same: the timeout logic, the `AtomicInteger` state handling and the tracking fields are untouched. The main test is that the project compiles. Beyond that, a test should check three things. First, `isSensitiveAsync` with a non-positive timeout still delivers a boolean through `SensitiveCallBack.onSuccess`. Second, `parseSensitiveRegionsAsync` with a positive timeout still reaches either `onSuccess` with a `ParseResult` or `onTimeout` on `ParseCallBack`. Third, the 10004 failure path in `PrivacyChecker` still counts as sensitive.